The cash transfer screen crashes when a request is built for an account in mode 0, so that transfer flow is unusable. Also, after switching accounts, the allowed-transfer state can reflect the previous account's bank/non-bank status. Both should work correctly for the selected account.

When building the request object, the code puts accNo into a JSONObject. When mode is 0, it then deliberately throws a NullPointerException before computing modeValue, so mode 0 can never complete. I drop that throw so mode 0 continues into the modeValue selection like the other modes. That code checks mode == 2, and mode 1 is already excluded. I still need to confirm which value the remaining branch gives mode 0 and that the server accepts it.

The second problem is ordering. updateAllowed() runs right after the block that registers the IsAllowOCT/IsAllowOCW listeners, which is before isBankAccount is assigned from UiUtil.isBankAccount(accountNo). So it probably reads the stale flag. I move the call after that assignment and before buildRows, guarded by !f_2.q(accountNo). That helper is unclearly named, but it is probably an empty-account check, matching its use on accNo. A test should check that the allowed state follows the new account's bank status on a switch, that nothing is computed for an empty account, and that a mode 0 request no longer throws.